Literal values are scattered across the app: the date patterns in the pseudocode list adapter, the email regex used in both login and registration, and the filter level names. Keeping them inline lets copies drift apart. They should live in one shared place that every user references.

Right now the list adapter passes two inline patterns to DateHelper.fromStringDateToString. The first, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parses updatedAt. The second, "dd/MM/yyyy", formats what the user sees. The same kind of duplication shows up elsewhere. LoginViewModel and RegistrationFragment each carry their own copy of the email regex, and registration's comment says the two must stay identical. FilterActivity stores the level strings, and PseudocodeListViewModel compares against "ALL". When the same literal is typed in several places, a change to one copy silently breaks the others.

I'm moving these values into a shared Constants class in the util package, next to DateHelper and Helper. In the adapter that means DATE_FORMAT_ORIGINAL and DATE_FORMAT_HUMAN replace the two patterns, with the strings kept exactly as they are. The existing comment about reformatting still holds. Behaviour shouldn't change, so a test should confirm that a sample updatedAt value still renders as dd/MM/yyyy. It should also confirm that the login and registration email checks still accept and reject the same inputs.